The view-model accessor on fragments and activities carries an unclear numbered name: getViewModel3 on fragments, getViewModel2 on activities. Callers in click listeners, fragments and tests have to use these odd names. We want one plainly named accessor, getViewModel, used everywhere, so the code reads clearly and call sites stay consistent.

In this listener, both permission branches run only when a check fails. The overlay branch runs when AdminChecker.hasOverlayPermission fails, and the usage-access branch runs when hasUsageAccess fails. Each one casts the fragment's view model to ConfigurationViewModel and reaches through appDataProvider.preferences to write KEY_IS_RELOAD as false. Only after that does it show overlapDialog or usageAccessDialog. The calls go through getViewModel3, a name whose numbering is unclear and which differs from the getViewModel2 used on activities. I'm renaming the base accessor to getViewModel rather than adding an alias beside it. Keeping two names would leave call sites inconsistent.

The rename changes no behaviour. The same preference write still happens before each dialog is shown. Every caller has to move together, because a leftover reference will not compile. That includes BackgroundsFragment, ConfigurationFragment, SaveTimeClickListener, DismissDialogClickListener and RenameClickListener. AppComponentTest also needs updating for both the activity and the fragment accessors. Other call sites probably still need a search. The existing test should keep pinning down that getViewModel returns a MoveViewModel for MoveActivity and a ConfigurationViewModel for the fragment.